The home shop tests leave the signed-in user behind after each test. A later test can then start already logged in, so results depend on test order. Each test in this class should finish signed out, so every test starts from a clean state.

HomeShopTest runs under Robolectric and has only a @Before hook, which pauses ShadowChoreographer. The tests log in, and that session is stored through PelvobexUserModel on the application context. Nothing clears it afterwards, so the user persists for whatever runs next. Robolectric gives each test a fresh application, but the stored user probably lives somewhere that outlives that, such as a static or cached model, so leakage is plausible. The other home test classes (square, settings, profile) are getting the same fix.

I'll add an @After method, signOut, that calls PelvobexUserModel.deleteUser with RuntimeEnvironment.getApplication(). This means importing org.junit.After, RuntimeEnvironment and PelvobexUserModel. I'm putting the cleanup in each class rather than in StandInTest so it matches the sibling classes, though moving it into the base class later would be reasonable. deleteUser should be harmless when no user is stored. There is no new assertion to add. The check is that the shop tests still pass alone and in any order.